The editor windows' titled panel borders pass a justification constant, `TitledBorder.CENTER`, where the title position belongs. The titles look correct, but the call reads as if the title were vertically centred. I want the border setup to say plainly what it means, consistent across all the editor windows, with no change to how the panels look.

In MecSelfDev, `setupSelector` and `setupSkillsArea` build their titled borders with `TitledBorder.CENTER` for both justification and title position. The fourth constructor argument is a title position, though. `CENTER` is a justification constant. In Swing it happens to share the value 2 with `TitledBorder.TOP`, so the titles already render centred along the top edge. The code works only because of that numeric overlap, and a reader would reasonably think the title sits in the middle of the border line. I'll use `TitledBorder.TOP` for the position and keep `CENTER` for justification. The values are identical, so the layout stays pixel-for-pixel the same.

The other editor windows have the same mix of raw 2s and misused `CENTER`. Their borders get the same named-constant form, so every window reads the same way. Since nothing visible changes, there is little behaviour to test. A check could read each border's `getTitleJustification()` and `getTitlePosition()` and confirm they equal `TitledBorder.CENTER` and `TitledBorder.TOP`.